TopicMediaAction talks to the data service and the content catalog through single-letter calls such as a(), a(sourceId), b() and e(tid, url). It is unclear what any of them fetch or return, so the topic flow (loading a topic, downloading its paster template, caching its music) is hard to read and to change. It should use descriptive calls instead, with the same behaviour.

Today newInstance gets the service through DataService.a() and builds a DownloadableContentCatalog with it. loadTopic calls dataService.a(sourceId). downloadTemplateZip calls catalog.e(tid, downloadUrl), and cacheMusicFile calls catalog.b().addFileToCache(7, ...). The catalog already has getCache(), so b() just becomes that. I am giving the catalog a downloadPaster(tid, url) that unpacks the archive as a face sticker and maps the folder into a PasterItemBean carrying tid, zipUrl and zipPath. DataService gets getTopicModel(sourceId), which observes on the main thread. I also switch to DataService.getInstance(context), though I still need to confirm it hands back the same shared instance a() did. I could move newInstance into the Dagger graph, since the recorder component already provides DataService and a TopicMediaAction factory. I am keeping the static factory so this stays a renaming with no change to object lifetimes.

The subscribe callbacks must still fit the new return types. onPasterDownloaded should take a PasterItemBean whose zipPath points to the unpacked folder. onTopicLoaded should take a TopicModel. Music errors should still go only to trackMusicError and never reach topicCallback. A test should check that loadTopic passes sourceId through, that a paster download returns an item with tid, zipUrl and zipPath set, and that music is still cached as type 7.